Three things go wrong on the main screens. After a failed sign-in, such as a wrong password, the account's row in the accounts list keeps its old status text instead of showing Offline, even after the accounts screen is reopened. When several network threads report events to the UI at the same moment, the second report can fail with an error instead of simply waiting its turn. When a contact goes offline, their old status text should disappear from the contact list. All of this should be covered by the screen tests so it cannot quietly return.

The wrong-password test in ScreensTest checks only part of the outcome today. It waits for the "Wrong password" toast, checks that progressDialog is null and that Account.getStatus() is 100. It does not look at the list row. In AccountActivity the failure path resets btnStatus to status 100, but as far as I can tell it never touches the adapter, so row 0 keeps whatever it showed before. I want the failure path to walk Account's services, find the one whose getId() matches idService, and update that row through adapter.updateStatus with the status-100 image and text. The test then asserts that getTextBottom(0) is "Offline". It also rebuilds AccountActivity after pause, stop and destroy, calls Host.idle(), and checks the row again, so a fresh screen can't bring back the old text.

The broadcast problem is in CommonInterfaceService.sendMessageToCallback. It pairs mCallbacks.beginBroadcast() with finishBroadcast(), and network threads call it at the same time. The callback list probably refuses a second beginBroadcast while another broadcast is still open, so the second caller gets an exception. I could catch that exception, or post every broadcast to one handler thread. But catching it drops events. A handler changes when callers return and in what order things are seen. Making the method synchronized keeps each caller's behaviour the same and runs one broadcast at a time. The cost is that a slow client holds the lock and stalls the other network threads. I accept that because delivery is already in-process and short. A callback that re-enters on the same thread would still hit the nested-broadcast case, and this change leaves that alone.

To test this I register a callback through CommonInterface.Stub.asInterface(service.onBind(null)). The callback counts down an "inside" latch and then blocks on a "release" latch. One thread broadcasts and is held inside the callback. A second thread then broadcasts and records any Throwable. I wait up to 10000 ms for the second thread to be BLOCKED or finished. Then I release, join both threads, and require the error list to be empty. Accepting "not alive" keeps the test from hanging if the method still isn't synchronized, and in that case the recorded error makes the test fail.

For contacts, I extend the status-text scenario. After Bob's client sees the extended status "at the sea", I disconnect others.get(0) and wait until rows() contains "100002: Offline", meaning the status text is gone. Then I reconnect, set status 101, and wait for isConnect(), so the chat-window part that follows still has an online contact. Every new wait in this scenario goes through Host.await with a 10000 ms limit so that timing on the network threads does not make the test flaky.

The test needs the Collections, Map, CountDownLatch, CommonInterface and IRemoteServiceCallback imports. Other changes land alongside this one, such as XMPPService ids based on the whole address and the handling of a cleared port. They have their own tests, so this file only pins down the screen behaviour.